When a user fills in the multi-step approval form, nothing is saved until the final submit, so leaving midway loses every earlier step. Each completed step should be kept on the server as a draft, and submitting should turn that draft into the approval instead of leaving a stale draft behind.

The approval form is a paged flow. In the test, step 1 takes the person's details and the barcode "20171105001", and tapping btn_next moves the viewPager to page 1. Step 2 then sets prices and the mortgage term. Only the final submit writes a record into "approvals", and the app then lands on ApprovedListActivity. Nothing between the steps persists. I want each btn_next to save the current form as a draft in an "approvalDrafts" collection, with the same field names as the approval, such as FPersonName and FBarCode. The final submit should then consume that draft.

Other files need changes too: the form activity has to post the draft on every step, and the fake server needs to expose the "approvalDrafts" records. One edge case is repeated steps. They should probably update the existing draft rather than create a new one each time. The test pins down two things. After step 1 there is a draft matching 王小明 whose FBarCode is "20171105001". After submitting and reaching ApprovedListActivity, AppHost.server.records("approvalDrafts") no longer contains that draft, while the approval carries FStatus "1" as before.